The Kotlin string helpers in this code are called through unclear names like `kotlin.text.n_2.Y0`, which makes the trim-and-compare logic hard to read. We want these calls to use the readable standard names, so that the code is clear and the member-key check behaves as expected.

In MessageBubbleKt3, the membership check trims `memberKey` and `subtitle` through `kotlin.text.n_2.Y0(...)`. It returns false if the trimmed key is empty. It also returns false if the trimmed subtitle is empty or does not equal the trimmed key. The name `n_2.Y0` says nothing about what it does. The other files use it the same way, along with `A0` as a blank check, and they are being moved to `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`. So I'm changing the two calls here to `StringsKt.trim(...)`, which keeps the `.toString()` on the result. The comparison logic stays exactly as it is.

The null check on `trimmedKey` stays. It is redundant after `toString()`, but it is harmless. I'm not touching it, to keep the meaning the same. Other files need the same swap, including `Ch.*` function types becoming `kotlin.jvm.functions.Function*`. A test should check the following: keys that are surrounded by whitespace still match, an empty or whitespace-only key returns false, and a subtitle that differs returns false.